Several UI test classes each carry their own private copies of the same small helpers: putting text into a field by id, clicking a button after checking that it is enabled, and reading a string resource. PasswordTest, ProfileTest, RegisterTest and the info tests' Flows all duplicate some of these. The copies are identical in behaviour, so any fix or change has to be made in several places and may drift. I want one shared way to do each of these things, used by every test class, with each test's behaviour left exactly as it is now.

Right now PasswordTest has three private helpers of this kind. `tap(id)` asserts that `mHost.find(id).isEnabled()` and then calls `mHost.click(id)`. `str(id)` returns `AppHost.app().getString(id)`. `type(id, s)` casts `mHost.find(id)` to `TextView` and calls `setText(s)`. ProfileTest has the same three helpers word for word. RegisterTest has its own `type`, and Flows has a static `type(AppHost, int, String)`. The need is plain duplication: four or more copies of one- or two-line helpers that should behave the same everywhere.

Each helper gets a home that fits what it touches. `type` works on views through the host, and every caller already holds an `AppHost`, so it becomes a method on `AppHost` that takes the id and the text, and the calls read `mHost.type(...)`. That also lets RegisterTest and Flows drop their `TextView` imports. `tap` is a test policy rather than a host primitive: "a button a person can press" means it must be enabled before the click, and that assertion belongs with the account-flow helpers. So it goes into `Accounts` as `Accounts.tap(mHost, id)`. `str` only needs the application context, and the account helpers already sit beside it, so it becomes `Accounts.str(id)`. I could have moved all three onto `AppHost`. But putting a JUnit assertion inside the host class mixes in test policy that plain `click` callers such as RegisterTest deliberately avoid. RegisterTest clicks `tv_cut_down` and `submit_layout` without checking whether they are enabled, and it has to keep doing so.

ProfileTest also calls `Accounts.post(...)` for server requests. In the other changes that moves to `AppHost.post(...)`, which belongs to the same clean-up of where helpers live. From PasswordTest's side, the work is swapping the call sites. `fill`, `submit`, `logsIn` and every test body switch from the local `type`/`tap`/`str` to the shared ones. `Accounts.newCode`, `Accounts.code`, `Accounts.payCheck` and the rest are called the same way as before.

For edge cases, behaviour must match exactly. `Accounts.tap` still has to assert `isEnabled()` before clicking. Without that, tests like the `tv_cut_down` send-code step would stop catching a disabled button. `AppHost.type` has to keep the plain `setText` semantics with no focus or key events, because the wrong-code and length-error paths depend on text being set directly. Existing tests set a field and then resubmit, for example retyping `et_pwd` after a `pwd_length_error` toast. `str` must still resolve through the application context, not the current activity. That makes no practical difference here, but it keeps it identical.

PasswordTest keeps its `TextView` import, because it still reads `et_phone` through a cast in the update-login-password test. I need to check other test files not yet listed for more copies of `type`, `tap` or `str`, and for calls to `Accounts.post`, so nothing is left calling a removed method.

No new test is needed. The check is that every affected test class compiles against the shared helpers and that the suite behaves as before. The password change and reset flows should still reach their success toasts and log in with the new password. The refusal paths should still show `pwd_length_error`, `two_pwd_is_different`, "验证码错误" and `pay_pwd_error`.